The network monitor class is named NetworkMonitor2 even though it is the only monitor in the service task package. The "2" suffix makes callers wonder whether an older variant exists and reads like a leftover. It should carry the plain name NetworkMonitor, and its behaviour and callers' behaviour must stay exactly the same.

StatReportTask decides whether to continue by calling NetworkMonitor2.getInstance(...).isNetworkReady(). When the network is not ready, it clears the uploading flag, logs, and returns with the counters kept. The monitor class is a lazily built singleton guarded by double-checked locking on a volatile instance. Its javadoc already describes it as the monitor that uses registerNetworkCallback from Android 6 on and the older API below that. Nothing about its logic is wrong. Only the name is misleading.

I'll rename the class itself, including its constructor, the static field type, the getContext parameter, and the synchronized lock on the class literal. Then I'll update every reference. That covers this file's import and call, plus RecordCountReporter, EventHandler, InitTask, DelayedLoadTask, IoStatReporter, SendStoredEventJob, CheckBufferTask, BatchSendCheckTask, and probably other callers too. A straight rename is simpler than keeping a deprecated alias, because these callers all live in the same codebase. I still need to check for reflection, ProGuard rules or manifest entries that mention the old name. Compiling is the main test. Beyond that, a test should confirm that getInstance still returns one shared instance and that the no-network path here still resets the uploading flag.